When the server refuses a card on the add-card screen, nothing happens that the passenger can see. The refusal is only logged, and the form sits there with no explanation. The form should show why the card was refused: the server's error messages, or "try another card" when the server sends none. The message should clear when a card is sent again.

CardForm is a plain HostedView today. It keeps what the presenter sends and passes the form's ADD and EXIT taps on as events, but it never draws anything back into the activity. When CheckoutPresenter gets a non-ACCEPTED status, it logs a warning and returns, so the passenger sees nothing. The promo search screen already shows errors through ViewCommand SHOW_ERROR, with null clearing the message. I'll reuse that command rather than invent a new one.

On CardForm I'll add a small Display interface and override redraw. When the hosted view implements Display, redraw hands the form to it, and views that don't implement it are left alone. AddCardActivity then implements Display, adds an error TextWidget, and sets the widget's text on the UI thread, because redraw may not run on the main thread. The presenter sends null before each send to clear the old refusal. On a refusal it sends the joined error messages, skipping null ones, and falls back to tryAnotherCardText when there are none. CardsTest should enter an invalid expiry and check that the server's message appears on the error line.